When a song download breaks partway, for example because the connection drops, the name screen says "Name Not Found !!!". The half-written mp3 stays in the song folder, so every later try for that name says "File Already Exists !!" and the song can never be fetched. A failed download should leave no file behind, so that retrying works and completes normally.

In Add_BirthDayMember_Name, the download task's doInBackground declares inputStream and outputStream inside the try block. It opens a FileOutputStream on "/sdcard/<folder>/<name>.mp3" before copying the body. Any exception goes straight to the catch, which returns "Name Not Found". The streams are never closed on that path, and the partly written file stays on disk. The existence check then treats that file as a finished download. The fix is to declare both streams before the try. In the catch, I close whichever streams are non-null, swallowing any error from closing, and delete the target file only if outputStream was opened. If the failure happens earlier, such as a bad URL or a missing remote file, the task never created a file. So an mp3 that already existed before the task ran must not be removed. I also want to update the method's doc comment.

The test replaces the song server with a small HttpServer on 127.0.0.1:8765. That server sends a 200, writes 100 bytes, flushes, then throws so the connection drops. The test asserts the "Name Not Found !!!" dialog and that no Anna.mp3 remains. It restarts the real server in a finally block and asserts that a second download reports "Download Complete.".